Two bugs in ABTCurve with a positive base rate. Searching backward for the time a given amount accumulates gives wrong answers once it runs past the first segment. Shifting such a curve by working time also comes out wrong. Both should agree with the curve's actual values.

In the backward search loop, the gap after segment i is t - prev. When i drops below zero, prev is Long.MIN_VALUE, so that long subtraction overflows and wraps. The comparison against left and the decrement of left then use a garbage gap, so a result that should come from the open-ended base rate before the first segment is missed or wrong. Widening to double before subtracting avoids the wrap. A double gap that large just makes left fit, which is what an unbounded base region should do. I keep Math.round(left / base_) as it is, since left is already bounded by that point. A test should search back from t past all segments, with base_ > 0, and expect t minus left / base_ rounded.

In shift, the accumulator c is built as new ABTCurve(type_, base_) and pieces are then folded into it. I believe the base ends up counted more than once when the pieces are combined, so c should start with a 0.0 base. I still need to check how the rest of shift merges pieces and whether it carries the base into the result separately. The test should compare a shifted curve's values against the unshifted curve moved by the same working time, with a nonzero base.